The timeline drawer still refers to the old helper and runtime classes: the parameter null-check helper, the string helper used to join a value with its unit, the empty-list singleton and the unit value returned from the canvas callback. The rest of the project is moving to the standard Kotlin `Unit` and `EmptyList` and to the current null-check and string helpers. Until this file follows, it will not build against them, and its callback returns a different "unit" object from its neighbours. The drawer should use the same classes as the rest of the project, with drawing behaviour unchanged.

The drawing callback `j(Object)` casts its argument to `w0.DrawScope` and null-checks it through `b3.Intrinsics.e` using the name "$this$Canvas". It checks the compiled AM/PM/Noon/Midnight pattern with `b3.Intrinsics.d` and each label text with `e("input", …)`. It falls back to `M2.EmptyList.d` when the shown-labels iterator is empty. It builds the tooltip value text with `StringUtils.i`, imported from `m`. At the end it returns `L2.Unit.a`. The neighbouring classes in this migration are switching from their own `Unit`, `Callback` and `Intrinsics` types to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3` and `b3.j_2`. This file is probably left pointing at names that are going away, or at a second unit object that callers would not recognise.

I am not wrapping or aliasing the old classes. I am pointing every call site at the shared ones: `b3.j_2.e`/`d` for the checks, `kotlin.collections.EmptyList.INSTANCE` for the empty neighbours, `m.H_2.i` for the value/unit join, and `kotlin.Unit.INSTANCE` as the return value. A local alias would keep a second `Unit` singleton alive. Anything that compares the callback's result by identity would then disagree across files. I am dropping the `m.StringUtils` import and writing `m.H_2` fully qualified, which matches how this file already refers to `b3`, `V3.d_2` and the others. The `H_2` and `j_2` names are unclear, so I still need to confirm that `j_2.e`/`d` take the same (name, value) arguments and throw the same way, and that `H_2.i` joins its arguments in the same order as before.

Nothing else in the logic moves. The check names "$this$Canvas", "compile(...)" and "input" stay the same. The no-labels branch still produces an empty neighbour list, so the largest-stride fallback behaves as before. A null point value still shows "--". The remaining `a3.c_2`, `L2.Triple` and `V3.d_2` references stay as they are. They may need the same treatment in a later pass, but that is outside this task.

A test should pin down the following:
- The callback returns exactly `kotlin.Unit.INSTANCE`.
- A null canvas fails in the null check, reporting "$this$Canvas".
- With no shown labels, the neighbour list is empty and drawing does not throw.
- A non-null point value renders as the formatted number joined with its unit, the same as before.
- A null point value renders as "--".